Sharing a recording crashes on Android 7 and newer once the app targets API 24 or higher, because a plain file path leaves the app. Sharing should hand other apps a readable file. The contact-us email should reliably carry device details and the app version.

Today `FeedbackUtils.shareFile` puts `Uri.fromFile(...)` into `EXTRA_STREAM`. On a device whose start-up VM policy applies to apps targeting 24 and above, a file:// URI that leaves the app is fatal, so the share button crashes. Another way would be to loosen that StrictMode policy. That only hides the problem, and the receiving app still could not read the file. Instead I serve the recording through `FileProvider` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look, and the recordings folder must be covered by those paths. `Uri` is then no longer imported in `FeedbackUtils`.

The sharing test should reproduce the device policy by calling `StrictMode.initVmDefaults` through reflection, then restore the old policy. It should then assert that the shared URI has the content scheme and read it back through the content resolver as the bytes 1, 2, 3. In `MainActivityTest`, the contact-us check currently passes on any mailto with "body=" longer than 60 characters. Because the body is probably percent-encoded, I decode it with `Uri.decode` and assert it contains "body=Device: " and "App version: 1.0" followed by a newline.